The PPT widget package has its own RoundOutlineProvider, which duplicates the round-corner outline logic of the shared util class. It should reuse that shared implementation and keep the same constructors, so existing callers keep working and the logic lives in one place.

Today the PPT widget's RoundOutlineProvider extends ViewOutlineProvider directly. It stores a float radius and overrides getOutline, where it sets a round rect from 0,0 to the view's width and height. There is already a shared com.dradenor.yike.mvp.util.RoundOutlineProvider that clips views the same way, probably with identical behaviour. Two copies can drift apart.

I could delete the widget class and repoint every caller to the util one, but I haven't checked those callers yet, and other packages may refer to this name. So I'm keeping the class as a thin subclass of the shared one. Both constructors, float and int, just call super(radius). That depends on the shared class having a float constructor, which I still need to confirm. The imports for Outline, View and ViewOutlineProvider are no longer needed. A test should check that the outline still spans the full view bounds with the given radius.